The invite and contact status values written to and read from the local database are bare integers such as 1 and 0 that are scattered across activities, adapters and fragments. A reader can't tell what a stat of 1 means without hunting through other files, and the same 1 means "invited" in one place and "synced" in another. The goal is named status values used consistently everywhere, with no change in behaviour.

In the invite screen, both the single-contact path and the bulk SMS loop call dbHelper.updateInviteRecord with a literal 1 after sending. InviteListAdapter compares getStat() against 1 to show "Invited". ContactListAdapter also compares against 1, but there it means a successful sync. UserAreaFragment saves new contacts with 0, 0. The meaning lives only in comments, and one of them, in ContactRecyclerViewAdapter, exists partly to say that 1 matches what InviteListAdapter displays. I want the constants in DbContract, next to the schema, so INVITED, NOT_MEMBER, SYNC_STATUS_OK and SYNC_STATUS_FAILED can be used by the writers and the readers alike. I prefer that to a per-class constant or an enum, because the values are stored as integers in the database.

The values must stay exactly the same. Existing rows on users' devices hold the old numbers, so changing them would mislabel those rows. Here the only edits are the import and the two updateInviteRecord calls. The other adapters and the fragment switch over at the same time. DbHelper and any remaining literal callers still need a look. A test should check that a contact invited through either path reads back as "Invited".